The API service interface declares the wrong types for two endpoints. Coupon validation is typed to return a dialog fragment class from the response package, not a data model. Order creation takes the old request body class. Both endpoints should use the project's actual payload and result models, so coupon results and new orders serialize correctly.

In ApiService, validateCoupon is a PUT on ApiPaths.couponPath that takes idCliente, idOrigemDigital, cupomDesconto and more as query parameters. Its return type is Call<PromoDialogFragment>. A fragment name is an unclear choice for a Retrofit response body. The converter would try to map the coupon JSON onto that class, which is probably not a plain data model. createOrder posts a CreateOrderRequest body to ApiPaths.newOrderPath and returns Call<OrderRequest>. The order payload the app builds is probably the OrderPayload model in the payload package, so the body type here is out of step with it.

I want to change only the type references. validateCoupon becomes Call<TicketResult> from the model package. createOrder takes @Body OrderPayload. The annotations, paths, query params, headers and createOrder's OrderRequest return type all stay the same. I'll swap the two imports to match and not add adapters, since the interface should name the real models. Every caller that enqueues validateCoupon or builds a CreateOrderRequest has to move to the new types, and that still needs a look. A test should confirm that a coupon response parses into TicketResult and that an OrderPayload serializes into the expected JSON body.